Several solver classes are moving to a shared naming: a new common base class for the dual-input solvers, and new names for the enums that index triangle and trapezoid cells. The truncated cone model still extends the old base class and still names the old trapezoid enum everywhere, so it is now out of step with the other solvers and will not build once the old names are gone. It needs to follow the same naming. What it calculates, which cells it fills, and how it checks ranges must not change.

TruncatedConeModel extends DualInputFormula and relies on an isosceles trapezoid to work out its cross-section quantities. initTrapezoidCache builds a TriangleSolver2 from TrapezoidFormulas2.buildDefinitions(true) and attaches the frustum's own definitions to the trapezoid cells for SideA, SideB, SideC, Height, Area and Alpha. toTrapezoidSide maps six FrustumQuantity values onto those TrapezoidVariable constants, and radii and every other quantity map to null. The range-checking switch builds a short-lived trapezoid for each case, marks the known values and calls renderStep on the target cell. In that switch, a radius target is doubled into a diameter and its limits are halved back, and a base perimeter is divided by π and its limits multiplied by π again.

The problem is only the names. The base class is being renamed to SolverBase, and the trapezoid index enum is becoming Quantity2. The same move is happening elsewhere: SquarePyramidSolver, HexagonPyramidSolver and PentagonalPrism switch to SolverBase, and TriangleProperty becomes EquationKey there. This class has to follow along, or it will keep pointing at types that are disappearing.

I am doing a plain rename at every use: the extends clause, the cache setup, the return type of toTrapezoidSide and its cases, the locals firstSide, secondSide, targetSide and thirdSide in deriveFromCrossSection, and every setAndMark and renderStep call in the range switch. Java has no type aliases, so keeping the old name would mean a leftover subclass or a duplicate enum. That would leave two names for the same concept, which is exactly what the wider rename is meant to remove. I am not restructuring the repeated trapezoid-building blocks in the range switch, even though they could obviously be shared. Mixing that into a rename would make it harder to confirm that nothing changed.

The point I must hold onto is that all of this works through ordinal(). The frustum definitions go into the SolutionSteps by trapezoid ordinal, and TriangleSolver2 addresses its cells the same way. So Quantity2 has to keep the same constants in the same order that TrapezoidVariable had. If the order shifted, Area and Height could quietly swap cells and nothing would fail to compile. I need to check the enum declaration itself. I also need to check whether Quantity2 sits in this package or needs an import, and whether TrapezoidFormulas2.buildDefinitions still lays out its cells by that enum. The null returned for radii stays as it is. deriveFromCrossSection still swaps radius targets for diameters before the lookup, so a null side should never be dereferenced there.

Outside this class, SolverBase has to keep what the subclasses inherit. PentagonalPrism's comment says its area lives in the inherited secondInput, so that field and any hooks TruncatedConeModel overrides probably come across under the same names. I'll check that the overrides still match their signatures, because a renamed base method would turn an override into an unused new method. Any other users of TrapezoidVariable, DualInputFormula or TriangleProperty elsewhere in the project also need the same treatment.

For tests, compiling proves most of it. What I want pinned down is that ordinals line up. After initTrapezoidCache, each trapezoid cell should hold the matching frustum definition, for example the cross-section area under the trapezoid's Area cell. A couple of range checks should give the same limits as before. One is a radius target, where the limits are halved, and one is a perimeter target, where the limits are scaled by π. A solve that goes through deriveFromCrossSection with three inputs should also give the same result as it did before the rename.